When removing share relations for a file, a failure on any user quietly stops the loop, and the caller gets no error. The remaining users are skipped. Callers need to learn that the removal failed, so that they can report it or retry it.

Today removeShareRela walks the user ids and, for each one, uses a ShareRelaFacade to look up the relation. It sets Status 0 and the remark and then saves it. Both try blocks catch Exception and simply break. A failed lookup or a failed update, such as a remark too long for the column, therefore ends the loop and returns normally. The caller cannot tell a partial removal from a full one. The Javadoc even documents this silent behaviour.

I want to rethrow the caught exception instead of breaking. The method then gains a throws Exception clause, and the comment changes to say that the first failure propagates. I'm not adding any rollback, so the users after the failing one are still untouched. Users handled before it keep their change, because the save may already have been committed. Callers of removeShareRela, and the GnFileService interface declaration, probably need a look so they can handle or declare the exception. A test should share a file with two users, remove it using an oversized remark, and expect an exception. It should then check that user 1's relation still has Status 1.